The offset readout's colour bands in MainActivity are hard-coded to 150 mm and 400 mm. The HUD overlay has its own notion of green and amber thresholds, so the two can drift apart and show conflicting colours for the same offset. The readout colour should follow the same thresholds the HUD uses, so both always agree.

Right now the readout text colour in MainActivity is chosen by comparing the absolute offset against literal 150 and 400 mm. Offsets within 150 mm get green, within 400 mm amber, and anything larger red, with grey when the state is invalid. HudView probably defines matching green and amber limits for its own drawing. With the numbers duplicated, any tuning in one place leaves the other stale. I'll point the two comparisons at HudView.GREEN_MM and HudView.AMBER_MM instead of adding constants here, so HudView stays the single owner. I still need to check that those constants exist, are visible from MainActivity, and have a type that compares cleanly with offsetMm.

The inclusive `<=` boundaries stay as they are, so an offset exactly at a threshold keeps its current colour. Since abs is now called several times, I'll import kotlin.math.abs and drop the fully qualified calls, including the one that computes mag. The comment about 150 and 400 mm bands becomes stale if the HUD values change, so it needs a look. A test should check that offsets at and just past each HudView threshold pick the expected colour.